When an asset upload is registered with the server a second time, for example after a restart while the asset already exists there, the upload service appears to treat the server's answer as a failure. The asset is then marked failed and a failure broadcast goes out. A repeated registration should count as a normal completion. Real failures, such as a missing file or a wrong owner, must still be reported as failed.

The existing test seeds a link holding two assets that must fail. One is "gone", whose file is deleted. The other is "stranger", which belongs to another user. The test checks that both end up in state 4 with isFailure set, that neither reaches the server's asset map, and that failure intents carry their ids. What it does not cover is an asset the server already knows. When such an asset goes through registration again, the server probably answers with something like an already-exists or conflict reply, and the service probably routes that into the same failure path as a rejected upload. I still need to check the service's registration handling to confirm this. The fix I want is narrow: recognise the repeated-registration reply and continue the normal path, so the asset advances to state 5 and is never flagged. I don't want to loosen failure handling in general, because "stranger" is also rejected by the server and must stay failed.

For the test, I'll add a third asset, "a-seeded", built with the done helper so the server already holds it, set to state 4 and placed in the same link. The test waits for it to reach state 5 and asserts it is not a failure. The existing wait only holds until two "myshare.fail" events are counted, so it does not pin down that no extra failure broadcast is sent. I'll also import Arrays rather than using the fully qualified name.